When the live room's control bar shows, its bands and tools spread past the courseware. In the Hx and half rooms, and below the courseware in the full room, they cover the group title, the seats and the classmates' row, and they take taps meant for them. The bar should lie over the courseware only, in every room type and whenever the courseware moves or resizes.

Today each control bar service pads the bar's root by its own guess. In the mix service, the room's UI config gives a background size and a ppt size, and the root gets only an end padding, computed as half of screen width plus room width, minus the ppt's left and width. The full maths room's service pads the end by the available width, and only when the room is neither half nor Hx. These guesses assume a fixed room layout and handle only the right edge. So the top band, the score and the bottom band still cover whatever sits above, below or beside the courseware. They also go stale when the courseware moves.

I would rather measure the courseware itself. The bar can pad its root on every global layout, on all four sides, to the mvp_container's bounds within the bar's parent. Then the per-service padding goes away, along with the now unused RoomLayoutConfig and Size imports here and ScreenUtil in the other service. If the courseware or the parent is missing, the padding should be left alone. Tests should check, on a 640×360 landscape phone, that in Hx and half rooms the top bar, refresh, score, eye-protect and capture buttons stay clear of the group title and the seats. They should also check that the full room's bottom band stays clear of the classmates' row. The seek-bar drag test probably needs a landscape qualifier too, now that the bar follows the courseware down to the screen's foot.